Alignment arguments in the UI code are passed as bare integers, such as setOrigin(1) in LevelStartWindow. Readers have to know libGDX's bit values to tell what they mean, and comments have been added only to explain the magic numbers. These calls should say which alignment they mean by name, and behaviour must not change.

LevelStartWindow turns on transform and calls setOrigin(1). In libGDX's Align, 1 is center, so the window scales around its middle. The code works, but the 1 tells a reader nothing. The same habit runs through the UI classes: FailWindow and RoleHead also use setOrigin(1), RoleHead and HoleActor use 20 for bottom-right, SwordRole uses 4 for bottom, and ChoiceScreen passes 8 for left to setAlignment. Several of them carry comments that exist only to decode these numbers.

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The constant has the same value, so the scaling pivot stays where it is. I could add a comment next to the number instead, but naming the constant makes the code explain itself and lets me trim the explanatory comments in the other files. Setting the origin by alignment depends on the actor's current size, just as it did before. This change has no size-related edge cases to add. A quick test should check that the origin lands at half the width and half the height after construction, matching what happens now.